The main screen's composition code calls its null-safe equality checks and casts its remembered method references through a `checks` package instead of the Kotlin runtime's own `kotlin.jvm.internal` classes. Neighbouring files are split too: some use `checks.Checks`, others `checks.Intrinsics`. Three names for the same helpers make the code harder to follow and tie it to a layer that adds nothing. I want this screen, and the related UI files, to use the standard Kotlin runtime classes everywhere. Every branch, dialog and key-hash update must behave exactly as it does today.

Right now `MainScreenContent` relies on `checks.Checks.areEqual` for all of its state comparisons. That covers choosing between `loadingState`, `SignedOut.INSTANCE` and `ReadyState.INSTANCE` for the replaceable groups. It covers gating the renewal notice, the update gate, the installer offer, the inbox popup, the game prompt, the game overlay and the maintenance dialog. It also covers hiding the version sheet while the status is `LoadingState.INSTANCE`. The same helper decides whether the composite key hash needs reapplying: the composer must be inserting, or the remembered value must differ from `Integer.valueOf(keyHash)`. Beyond that, the remembered `MethodReference` objects for `now`, `dismissMaintenance` and `dismissUpdated`, and the renewal callback, are cast through `checks.CallableRef` before being cast again to `functions.ClickAction`.

None of this logic is wrong. The trouble is the dependency. The `checks` types duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.CallableReference` already provide, and the naming is inconsistent across files. `ProfileSheetContent2` calls `checks.Intrinsics`, while `PixItemContent` and `PixImageContent` import `checks.Checks`. So I'm moving every one of these call sites to the Kotlin runtime classes. `checks.Intrinsics.checkNotNullParameter` and `checks.Checks.checkNotNullParameter` in those files go the same way, to `Intrinsics.checkNotNullParameter`.

In this file I'll use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.CallableReference` instead of adding imports. The file already spells out most of its references in full, so this matches the existing style and avoids name clashes. In the Pix files, which import `checks.Checks`, I'll swap that import for `kotlin.jvm.internal.Intrinsics` and rename the calls. The other option is to keep a local wrapper that forwards to the runtime. That would keep a redundant layer alive and leave three spellings in use, so I won't do it.

Behaviour has to stay identical, so a few things need checking. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it calls `equals` on the first argument. That matters in the key-hash check, where `rememberedValue()` can be anything, including an empty sentinel. It also matters for `status.getValue()`, which may hold any state object. I need to confirm that `checks.Checks.areEqual` had the same null handling, or one of these branches could flip.

The casts need care too. `MethodReference` has to be a subtype of `kotlin.jvm.internal.CallableReference`, or the new casts throw `ClassCastException` at runtime instead of failing at compile time. That still needs a look, and so does the type of `rememberedRenew`. It is probably worth checking whether anything else still references the `checks` package. If nothing does, it can be removed. If the further changed files still use it, they should move over at the same time, so the project doesn't end up half migrated.

For tests, a compile of the whole UI module is the first gate. Beyond that, I'd want coverage of the state dispatch. `loadingState` should show `LoadingScreen`. `SignedOut` should show `CampaignScreen`. `Ready` without a catalog should still fall back to the loading screen. The renewal dialog should appear only for Ready with no paywall reason, and the game prompt never alongside it. The version sheet should stay hidden while loading or when no version is set. A check that the key hash is reapplied only when inserting or when the remembered value differs would cover the null-safe equality path, and the maintenance and version-sheet dismiss actions should still invoke their view-model methods.